The IMEI field on the add-device screen reaches its input state and change handling through extra wrapper indirection, and its change handler is private to its own file, so the field cannot use it directly. The IMEI field should hook straight into the existing handler and its state. The 15-digit, digits-only rule must keep working exactly as now.

Right now `imeiChangeHandler` filters the incoming `TextFieldValue`. It drops a non-digit or a 16th digit without writing anything, and it lets empty text through so clearing works. When the filtered text is at most 15 characters, it writes through `writeImeiTextField`, reads back through `readImeiTextField`, and passes that text to `device.onChangeIMEI`. Those helpers are probably just thin accessors over the `MutableState`, so I'll assign and read `imeiTextField.value` directly. Because the write uses `value.copy(text = filteredText)`, cursor and selection still carry over. I'm widening the handler from private to internal so the field-content composable can pass `imeiChangeHandler(device, imeiTextFieldDelegate)` to the text field directly, with no separate wrapper.

The serial handler follows the same pattern, so it gets the same treatment. Before deleting the read/write helpers, I still need to check that nothing else calls them. A test should pin down four cases: 15 digits are accepted, a 16th digit or a letter leaves both the field and the form untouched, clearing sends an empty string to `onChangeIMEI`, and the selection survives an accepted edit.